Many fields and methods in the tangram canvas class have names that say the wrong thing, which makes the code hard to follow. The method for the game-start state is named as if it saves progress. The loader that reads game assets is named as if it loads menu assets. The level to load is called "random" even when the player picks it. The per-world and per-level progress arrays have names that hide what their values mean. Names should match what the code does. Behaviour, the saved record layout and the tests' expectations must stay the same.

The canvas has several names that mislead. `pieces` and `stage` are the five `AnimationPlayer`s and their shared `AnimationData`. PuzzleScreen uses them only for visual effects: it starts them at a piece's position, moves index 3 with the footer, and reports failures as "tangramEffect err!". `inputMode` does not mean text input. It is true while the player is picking a level inside a world, and false while picking a world. `randomLevel` is filled randomly in the mode-menu paths, but `onLevelDetailKey` also sets it straight from `selection`. What it really holds is the level `loadMenuAssets` will load, and that method loads dialog images and calls `game.loadLevel`, which is game work, not menu work.

The progress arrays are the worst case. `levelState` is indexed by world, holds 0, 1 or 2, and decides whether a world can be entered and which level image to draw. `levelBonus` holds per-level completion flags, and `loadLevelData` adds 1 to the score for each flag equal to 1. `levelUnlocked` is all ones. It is shown instead of those flags when a world's state is 2, so every level appears done. Calling these world state, level done and all-levels-done says what they mean.

The state-handler methods are off in the same way. `saveProgress` runs on state -5 and starts the game, including its music. It saves nothing. `initIntro` sets up the help page for state 4. `drawGame` draws the text page used by states 3 and 4, and `onNavKey` pages through it. `prepareTitle` loads the sound-prompt images for state 9. `preparePhase2` sets up the press-any-key screen for state 8, and `onIntroKey` moves on for any key except -100. `startGameMode` only releases menu images, rewinds the sound and resets counters before loading. `releaseAssets` nulls the menu images and background. `initMainMenu` builds the mode menu. `onLevelDetailKey` handles keys for both world and level selection.

I'm doing this as a pure rename, not a restructuring. Splitting the level-select key handler into world and level parts, or merging the three progress arrays into one, would change behaviour paths I don't want to touch in the same step. Renaming keeps every branch, index and switch case as it is. The save format must not move either: record 4 stays an int score followed by a world-state byte and a level-done byte for each of the ten worlds. Only the comment that describes it changes. I'll also update the comments that name old identifiers, such as the step 1, 5 and 7 loading notes, the "set by the menu that requested state 11" note, and the wasHidden note that refers to the game-start method.

Other code has to follow. PuzzleScreen reaches into the canvas for `pieces` (effects), `onNavKey` (it is protected and called from the mode-help paging), and `inputMode` (set at the end of mode 3, depending on `startRunning`). RulesTest, PlayTest and MenuTest read `inputMode`, `levelState` and `levelBonus` directly. Anything else that touches these public fields probably needs a search too, since they are public.

For tests, no expected value should change. The same assertions should hold under the new names: the choosing-level flag after finishing a level in mode 3, a score of 10 with world states 2 and 1 after closing a world, the level-done flag and score of 1 after a single level, and the saved bytes at offsets 4, 5 and 6 of record 4. If any of those shift, the rename has changed behaviour somewhere. Compiling the whole project is the main check that no reference was missed.